Tapping or long-pressing a row in the drag-sortable favourites list reaches the host screen through a callback type that is about loading data, not about selecting items. Selection should go through its own small callback, so that screens (and shared error handling) can track selection without having to act as data loaders.

Today ListItemClickForwarder casts the fragment's callbackRef target to DataRequestCallback and calls select(i). The long-press forwarder does the same, calling deselect(i). DragSortListViewFragment stores callbackRef as a WeakReference to its activity, and the fragment's docs describe that activity as the DataRequestCallback that loads the data. So selection is tied to a data-loading contract. A shared network failure handler also wants to call deselect(-1) on any context that tracks selection. Making it depend on DataRequestCallback would drag loading methods into every such screen.

I'll cast to a dedicated ItemSelectionListener with select and deselect, in both forwarders. The null check on callbackRef stays as it is. The host activity must now implement ItemSelectionListener, or the cast fails at runtime. Whether DataRequestCallback still declares these methods needs a look. A test should tap a row and long-press a row, then check that select and deselect get the right position.